The vibration helpers pass a bare -1 as the amplitude to one-shot vibration effects, so the meaning only comes through in a comment. Readers should be able to see at the call itself that the platform's default amplitude is intended. Device behaviour should not change.

Both helpers in VibrationUtils check for API 26 (Build.VERSION_CODES.O) and above. There they call vibrator.vibrate with VibrationEffect.createOneShot, 35 ms in the first and 40 ms in the second, and pass -1 as the amplitude. On older versions they fall back to the plain duration overload. The nearby comment says -1 means the default amplitude, which is what VibrationEffect.DEFAULT_AMPLITUDE stands for. Using the named constant puts that meaning at the call. It also keeps the value tied to the framework instead of a literal that happens to match.

The framework already has this constant, so there is no reason to make a local one. This matches the related cleanup that replaces raw SDK numbers with Build.VERSION_CODES names. The durations and version checks stay as they are. The constant is only read inside the API 26 branches, where it exists. The comment could now be shortened, though it is harmless. A test would only need to confirm that the effect created on API 26+ still uses the default amplitude and the same durations.